Workout data that marks a target type as "Timing" is not recognised today. It parses as the undefined fallback, so the target's meaning is lost. "Timing" should be a known physical-activity target type, like Duration or Calories, so that such targets read back correctly.

PhysicalActivityTargetTypes is a value-object enumeration of static instances such as FLOORS, WATT, ROWING_DISTANCE and NONE. fromValue maps incoming text to these with a chain of equals checks. Per the class comment, any text it does not recognise comes back as UNDEFINED. "Timing" has no entry in that chain, so a timing target falls into UNDEFINED and cannot be told apart from garbage input. I'll add a static TIMING instance next to the others and a matching branch in fromValue. I won't special-case it elsewhere, because every other type uses this same pattern.

Anything that maps the other way, from instance to string, or switches over these constants probably needs a look too, as does any localisation table for target types. The class is Parcelable, so I should check that an instance built from "Timing" survives a parcel round trip. A test should assert that fromValue("Timing") returns TIMING and not UNDEFINED, and that nearby values such as "Duration" still map as before.